The exercise-record check in the personal test uses a 4.3-second newest run, longer than it needs to be. I want a shorter run, about 3 seconds, that still shows 0.01 km, the matching duration and the one-minute charge of 0.20 yuan in the first row.

Right now the test records fourteen empty runs and then one run of 4300 ms. The comment says that is 4.3 s at 8 km/h, billed at one minute's rate. It then opens ExerciseRecordActivity, waits for ten rows, and matches the first row against today's day, a time, "0.01 距离(km)", a duration of 00:00:04 or 00:00:05, and "0.20 消费(元)". Cutting the run to 3100 ms keeps the scenario the same. At 8 km/h it is roughly 0.007 km, which still probably shows as 0.01 after the two-decimal formatting. It stays well under a minute, so the 0.20 charge should not change.

The only other thing that has to move is the duration pattern. A 3.1 s run can show as 00:00:03, or as 00:00:04 if timing spills over, so I shift the pattern to 0[34] and drop 0[45]. I also update the comment to say 3 s and 0.01 km so it matches the new numbers. The distance and charge parts of the pattern stay as they are.